The security settings can turn login confirmations off and change the password, but there is no way yet to start setting up Google Authenticator. Users should be able to reach a step that tells them to get the app. The next step should show the secret key and QR code that belong to their own account. The point is that they can link the authenticator to that account.

Today the security settings graph registers only the hub, the two-factor deactivation flow and change password. The Google Authenticator routes, ActivateGoogleRoute and GetGoogleSupportCode, have no screens behind them. I plan to add two composables to the graph: a download step, DownloadGoogleAuthScreen, and a support-code step, GoogleSupportCodeScreen. The support-code step is backed by a view model that loads the secret through a use case over the existing TwoFaRepository. This follows how the other settings screens are built, so I am not calling the data source directly from the screen. I am not building the later verification step yet. Those are the first two steps only.

The risk that matters is showing a secret that is not the user's, whether a placeholder or a stale value. The test in SecuritySettingsTest builds GoogleSupportCodeViewModel with an empty SavedStateHandle. It waits until the model's code is non-empty, then asserts that it equals the googleSecret the fake backend stores for that user. Waiting first avoids comparing against the empty initial state before loading finishes. The use case and view model themselves also need writing.